The dialog manager keeps a static reference to the last screen it was asked for, so a closed screen stays in memory until another screen asks. Each screen should get a manager that nothing keeps after the screen is gone, with callers still using getInstance.

Today DHCC_DialogManager holds a static instance. getInstance reuses it when the passed Context is the same and replaces it otherwise. The manager holds the Context, usually the Activity, and its last Dialog. So after a screen finishes, that screen and its dialog stay reachable through the static field. A WeakReference or a clear-on-destroy hook would keep the shared object but would need lifecycle calls on every screen or extra null checks. Returning a fresh manager from getInstance on each call is simpler. It also keeps the name, so callers compile unchanged, and synchronized is no longer needed.

The catch is that dismiss() now closes only the dialog that this manager showed. Any caller that shows a dialog through one getInstance call and dismisses through another will stop closing it. Those call sites probably need to keep the manager in a field, and I still need to check them. I will reword the class comment to match. A test should pin down three things: two getInstance calls return distinct objects; no static field keeps a Context; and dismiss on one manager leaves another manager's dialog open.